The consumption records screen test only checks that ConsumptionRecords01Activity launches. It never checks that the records list shows the user's wallet payments, so a regression that leaves the list empty or mislabels the payment type would go unnoticed. The test should confirm that the records load into the list and that a wallet payment is labelled as "钱包支付".

Today the `recordsStart` test only calls `start(ConsumptionRecords01Activity.class)` and discards the result, so all it proves is that the activity launches without crashing. The list itself lives in a fragment inside the activity, probably `ConsumptionFragment`, which loads records asynchronously into a RecyclerView with id `recyclerView`. The test should reach that fragment through `AppTestSupport.fragment`, take the list from its view and wait until the adapter holds the expected count. Two entries is probably what the stubbed backend returns, and that stub still needs a look and may need updating in other files so it serves wallet payments. I'll rename the test to say what it checks.

A RecyclerView that is attached but never laid out in a test has no view holders, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay the list out explicitly at a fixed phone-sized resolution rather than rely on a real layout pass. Then I'll assert that the `payType` text of the first row is "钱包支付", which pins down both the data mapping and the label.